In the "PDF to Word" tool, tapping a PDF in the file list only highlights the row. It should also open that PDF in the viewer, with a Convert button there, so the user can check the file before converting it. Today nothing lets the tap reach the screen that owns the list.

PositionClickListener handles row taps by kind. For kind 3 it casts the adapter to FileListAdapter, sets selectedIndex to the position, and then redraws through adapter.d(). No one else learns which file was tapped. The PDF-to-Word activity is going to set a listener on FileListAdapter that opens the viewer. So the click path has to look up the File at that position and pass it to the listener's onChildClick. I'm keeping the selection update and the redraw, because the activity's own Convert button still relies on selectedIndex.

The listener is optional. Other screens probably reuse FileListAdapter without one, so I need a null check, and those screens keep today's select-only behaviour. The files list is probably untyped, so the element needs a File cast. A test should tap a PDF row in the PDF-to-Word list and assert that the viewer starts with Convert visible and Edit hidden. From there it can run the conversion and check the .docx text.